When a cine capture is saved, its burned-in video media loses the secondary overlay region, such as an M-mode trace. A still keeps that region in thumbnailFile. The cine's burned-in media should record it the same way, so consumers can locate the trace in the burned-in video.

Today ExamCaptureFactory builds the burned-in Media for a cine with frameCount, mimeType, file, which it derives from output.burnedInCapture.bRegion through CaptureRect.Companion.fromCaptureRegion, and study. Nothing is written for output.burnedInCapture.secondaryRegion, so the region of any secondary overlay the composer drew is dropped. For stills that region goes into thumbnailFile. I want cines to follow the same convention and not add a new field, so I convert secondaryRegion the same way and store it in thumbnailFile. The composer may draw no secondary overlay, in which case secondaryRegion is null. Then thumbnailFile must stay null rather than holding an empty rect.

The existing cine test becomes a helper, saveCine, that takes the mode, snapshot, secondary result, BurnedInCapture, DL result and a Realm array. The B-mode DL case then stays as it is. A new M-mode case should pass a BurnedInCapture with a non-null secondary region. It should assert that the stored capture's burnedInInstance has a non-null thumbnailFile, and probably that it matches the converted region. Another assertion should pin down that a null secondary region leaves it null.